The service generator calls the HTTP request builder, the OkHttp client builder and the logging interceptor through short, unclear method names that don't match the public API of the libraries the project builds against. Related classes are moving to the standard okhttp3, logging-interceptor and Gson packages, so this class has to compile against the same libraries. Every request must still get the same headers in the same order, and debug logging must keep working, because every API service built here depends on it.

Right now `addHeaders` pushes security headers, then any per-call headers, then `X-projectid`, `Accept-Language`, and finally `Signature` and `Authorization` when they aren't null. Each push goes through `requestBuilder.a(...)`. The client is set up with `httpClient.a { ... }` and `httpClient.a(loggingInterceptor)`. The interceptor reads the request as `original.method` and `original.body`. The `init` block sets the logging level with `loggingInterceptor.e(...)`. It's unclear what those one-letter names are. They don't exist on the standard OkHttp `Request.Builder`, `OkHttpClient.Builder` or `HttpLoggingInterceptor`. Other classes are switching their imports to `okhttp3` and `okhttp3.logging`, so this file has to use the real names as well.

The mapping is direct: `addHeader` for each header, `addInterceptor` for both the rebuilding lambda and the logging interceptor, and `setLevel` for the level. I'm keeping `addHeader` instead of `header` because `header` would replace an existing value with the same name. That could silently collapse a per-call header that repeats a security header, and it would change the documented order. The request accessors become `method()` and `body()`. That accessor form fits the OkHttp API this project probably targets (the 3.x style), but I still need to check the version pinned in the build. The null checks on signature and token stay as they are. Requests built with `withHeaders` false still pass through unchanged, and the connection pool setup stays the same.

A test should cover four things. First, with all sources present, a built request carries the headers in this order: security, per-call, project id, language, signature, token. Second, a null signature or token leaves that header out. Third, with `withHeaders` false no headers are added, and the method and body are kept. Fourth, the logging level is BODY in debug and NONE otherwise.